The adapter checks collections through a helper class named `c` with a method `b`, and neither name says what the check does. Anyone reading the toggle logic has to look elsewhere to learn that it only runs for a non-empty list. The call should read plainly, as the same check does elsewhere in the app.

In `AchievementAdapter`'s click handling, the code reads the tapped item's `showContent`. It then closes every item and toggles only the tapped one, so at most one is open at a time. That loop is guarded by `c.b(infos)`, imported from `com.vinpin.commonutils.c`. Other call sites in the project use `c.b` or `CollectionUtils.b` the same way, for a "has elements" test before iterating or clearing, and `CollectionUtils.a` where the code asks whether a list is empty. So `b` very likely means "not empty".

I am switching this file to `CollectionUtils.isNotEmpty(infos)` with the matching import, not keeping the short names. The same rename runs across the store, presenter, data-source and adapter classes, and the code should use one readable name everywhere. The guard's meaning must not change. A null or empty `infos` still skips the loop, and a non-empty list still toggles only the tapped row. A test should check that after a tap exactly that row is open and the rest are closed, and that an empty list causes no change.